When a transfer reads data in the same millisecond it starts, the rate limiter applies no throttle delay, so an early burst goes through unthrottled. At zero elapsed time the delay should be the full time the bits need at the target rate.

computeThrottleDelay first computes a currentBandwidth as bitsRead divided by targetBandwidth times timeElapsed, then multiplies it back by timeElapsed and subtracts timeElapsed. Algebraically that is just bitsRead / targetBandwidth minus timeElapsed. But when clock.elapsedRealtime() still equals transferStartTimeMs, the division by zero gives Infinity, Infinity times zero gives NaN, and the long cast turns NaN into 0. The reader is then never delayed on the very first chunk, which is exactly when a burst is most likely.

I am collapsing the expression to bitsRead / (double) targetBandwidth - timeElapsed. That removes the intermediate division by timeElapsed, so zero elapsed gives the whole bits / target. It also avoids the needless multiply-and-divide round trip. Negative results when running ahead still go to sleepForDelay, which ignores them. The doc comment's zero-elapsed sentence has to say this now. A test should pin down the documented example: target 1000 with 125000 bytes gives 600 at 400 ms and 1000 at 0 ms. It should also check that running ahead yields a negative value.